The full-screen zoomable photo pager used by the photo wall is called PhotoPagerAdapter2. The name says nothing about what it does, and it reads like a leftover copy of PhotoPagerAdapter, even though PhotoPagerAdapter actually extends it. It should get a descriptive name saying it pages photos given as URLs, and every use should be updated so the code builds and behaves exactly as before.

PhotowallActivity keeps a PhotoPagerAdapter2 as its pagerAdapter. It builds the adapter with the activity as both context and image-load callback, hands it the imageUrls list, and listens for taps through the nested PhotoPagerAdapter2.OnPhotoTapListener. That class is the generic adapter that creates one PhotoView per URL. PhotoPagerAdapter, the shop-portfolio variant, extends it. The "2" suffix hides this base-and-subclass relationship and makes the base look like the newer sibling. A name like PhotoUrlPagerAdapter says what the class takes in. I'd rather rename the class than merge the two or fold the portfolio logic into it, because the portfolio adapter adds its own PhotoTapListener and case-specific behaviour on top.

This is a pure rename with no behaviour change. Moving the class means renaming its constructor. In this activity I need to update the import, the field type, the constructor call in initArgs, and the qualified nested interface in the setOnPhotoTapListener call. In PhotoPagerAdapter I need to update the extends clause and its doc comment. Before finishing I'll search the project for any other reference to PhotoPagerAdapter2, such as layouts, proguard rules or other activities, because a missed one only shows up as a compile or runtime failure. There's no new logic to test; a successful build and a quick check that the photo wall still pages, zooms and reacts to background taps is enough.